Every persistent domain class in asset accounting repeats the same hand-written pattern for each referenced object. There is a String oid field and an object field, a getter that loads lazily through a persistency manager when the object is missing and the oid is not a null string, setters that clear the other field, and an oid getter that calls saveReference. FixedAssetArea has three copies of this, and other classes such as PerformanceUnits and FASeqNoSetup repeat it as well. I want these references expressed once and consistently, without changing behaviour, so that new references are less error-prone and existing ones are easier to read.

Right now FixedAssetArea keeps two fields per reference: mOidFixedAsset with mFixedAsset, mOidDeprArea with mDeprArea, and mOidAccountGroup with mAccountGroup. Each public getter loads the object on demand. It does this only when the cached object is null and StringMapper.isNullString says the oid is not empty, calling FixedAssetPersistencyManager.getFixedAsset, DepreciationAreaPersistencyManager.getDepreciationArea or AccountGroupPersistencyManager.getAccountGroup. The setter for an object nulls the oid. The package-private oid setter nulls the object. The package-private oid getter prefers the object and returns PersistentObjectUtils.saveReference of it, falling back to the stored oid. The logic is correct, but it is copied by hand across many classes, and a slip in any one copy would go unnoticed.

The root issue is duplication of a small state machine: a reference is either a loaded object, an unresolved oid, or empty. I want one generic holder in serverbase persistency, a LazyReference<T>. It takes two things: a loader function that maps an oid to T, and a function that maps T to an oid. It exposes get, set, getOid and setOid. Each class then declares its references as final fields built from method references to the persistency manager lookup and to PersistentObjectUtils::saveReference. The accessor bodies shrink to one delegation each, and the StringMapper import goes away because the null-string check moves into the holder.

I prefer passing the loader per field over a base-class or reflection approach. The loaders differ between classes. FixedAssetArea resolves its fixed asset through getFixedAsset, while PerformanceUnits and FixedAssetAreaHistory use getFixedAssetData. A generic mechanism keyed only on type would lose that distinction. Keeping the public and package-private accessor signatures identical also means the mappers and any callers of getOidFixedAsset and the rest need no changes.

The holder must reproduce the edge cases exactly. A get on an empty or null-string oid must return null without calling the loader. After a successful load, the result must be cached so repeated gets do not hit the persistency manager again. set(value) must discard any stored oid, so a later getOid derives the oid from the object. That includes set(null), which should leave both sides empty, just as the old code did. setOid must drop a cached object even if it was already loaded. getOid must return the saveReference result whenever an object is present, and the raw oid otherwise, without triggering a load. If the loader returns null for an unknown oid, the old code would retry on the next get; keeping that is the simplest faithful behaviour.

Beyond this file, the same conversion applies to PerformanceUnits, FixedAssetAreaHistory, FASeqNoSetup and probably other entities using the pattern. Each needs its loader carried over verbatim. Field initialisation order is worth a look. The holders are final instance fields, so they exist before any mapper calls setOid. Whether any code reflects on the old field names, such as mOidFixedAsset, still needs checking across the project.

Tests should target LazyReference directly with a counting stub loader. They should cover:
- get on a null oid returns null and never calls the loader;
- setOid followed by two gets calls the loader once;
- set followed by getOid returns the saveReference of the object;
- setOid after a loaded object forces a reload;
- getOid never triggers a load.

A round-trip check on FixedAssetArea should confirm its oid getters and object getters still agree.